The redact annotation's appearance code no longer compiles against the reworked resource and graphics-state APIs. It needs to load the resources for the overlay ("RO") stream and to set the interior fill from the component background. Redaction appearances must keep building and painting correctly.

When the annotation dictionary's "RO" entry resolves to a PdfStream, this class loads it as a pattern through the resource manager and takes its resources from the result with getResourceManager(). When painting the appearance with no border colour and interior fill on, it pushes the Graphics2D background colour into the content processor with getGraphicsParams().setBackground. Both calls target accessors that the surrounding refactor replaces. Other files are moving the same way, for example FontGlyphPainter now sets colour with getGraphicsState().setFillColor. So I'll get the loaded pattern's resources through getResources() and set the processor's fill colour from the background RGB.

Setting a fill colour is not the same as setting a background. The interior paint in paintInRect probably depends on the fill colour, but that is worth confirming. The behaviour should stay the same: the fill applies only when getBorderColor() is null and interiorFill is true. A test should render a redact annotation that has an RO stream and no border colour. It should check that the overlay's resources resolve, so its fonts and XObjects are found, and that the interior comes out in the component background colour.